The click listeners post a delayed runnable called BillingActionRunnable, but it runs generic click actions such as hiding a view and firing a numbered action, not billing work. The misleading name confuses anyone reading the click handling. The class should carry a name that matches what it does, every caller and comment should use that name, and behaviour should stay unchanged.

In this DelayedClickListener, in package app.ui, onClick switches on kind. Kinds 0, 1 and 2 pass codes 22, 23 and 24, and any other kind passes 25. Each branch hides the view through Helpers.withVisibility and posts new BillingActionRunnable(this, view, code) after 100 ms. Many other listeners do the same with 50 ms delays and their own codes, for example ItemClickListener, PathClickListener and the ad listeners. The runnable is really a shared click dispatcher that takes an action code, so the "Billing" name misleads. I am renaming it to ClickActionRunnable, keeping it in the billing package and keeping the constructor shape the same.

Here that means switching the import and the four constructor calls. The codes, the INVISIBLE visibility and the 100 ms delay stay as they are. The same swap is needed in every file that uses the class, including Javadoc and inline comments that name it. I still need to check whether anything refers to it by its string name, such as reflection or keep rules. Moving it out of the billing package would be a larger change, so I am leaving that for another time. Beyond a clean compile, a test should confirm that each kind still posts the same code with the same delay.